When a category is loaded twice in quick succession, the category view model keeps both queries running. Whichever finishes last wins, so the screen can end up showing recipes for a category the user already left. Only the most recent category request should ever set the category recipe result.

Right now loadCategory wraps a findByCategory call in m2.e_2.f, chains .d() and .m(E2.a_2.a()), and adds the subscription to the shared disposables container. Nothing cancels the earlier subscription, so repeated calls race, and the query that completes last sets categoryRecipesResult regardless of which request came last. I keep a field, lastLoad, holding the current subscription. On each call I dispose it if it is non-null and then assign the new one. It still goes into disposables so clearing the view model also cancels it. I prefer this to clearing the whole container, because that would also kill unrelated work such as a pending delete or search. It is also simpler than tagging results with a request id. Disposing an already-finished subscription should be harmless.

SearchViewModel.search gets the same treatment, and RecipeListViewModel needs an onCleared that disposes its container. A test should fire two category loads and two searches on view models that outlive the activity. It should check that only two values are posted, that the category result matches the second category, and that the search result comes from the newer query.